On a phone, the active-trading lookup dialog opened from the time-and-sales screen can come up sized wrongly. Its back button ends up clipped or misplaced relative to the instrument results. The back button should sit above the results list and be fully visible as laid out, so users can always leave the lookup.

The time-and-sales test currently waits for the ActiveTradingLookupFragment to appear and for its instrumentList adapter to hold more than one item, then goes straight into the rows. Nothing checks that the dialog is laid out usably on a phone. The dialog's height probably comes from DialogUtilsKt.setDialogSize, which reads the screen size from ScreenTracker. In the trading UI, MainActivity never recorded that size, so the lookup could be sized from stale or zero values. MainActivity's global-layout listener will now store the root's measured width and height in ScreenTracker before refreshing the menu. The similar lookup in the portfolio screen gets the same check, and the option-strategy screen's strategy description is checked to be shown whole.

In this test I want to pin down the visible result, not the sizing code. After LayoutCheck.settle(1500), LayoutCheck.assertShown should confirm that btnBack is shown whole. Its window y position must also be strictly less than the results list's. Only then should the test move on to laying out the rows and adding a symbol, so a regression fails at the layout check and not somewhere later.